The circular reveal helper relies on its own local reveal widget definitions, which duplicate what the Material Components library already provides. It should use the Material library's circular reveal widget and its property and evaluator instead, so that reveal animations work with Material views and don't depend on a duplicated copy.

Right now the helper builds its reveal animator from a CircularRevealWidget type that resolves within the same package, through RevealProperty.CIRCULAR_REVEAL and RevealEvaluator.CIRCULAR_REVEAL. I want it to use com.google.android.material.circularreveal.CircularRevealWidget, so I add that import. The Material type names its nested classes CircularRevealProperty and CircularRevealEvaluator, so the property and evaluator references have to change to match. The RevealInfo constructor taking centerX, centerY and a radius looks the same in the Material API, so the values argument can stay as it is.

The local CircularRevealWidget probably goes away, or is at least no longer used here. Any widgets or callers that implemented it need to move to the Material interface, and I still need to check the rest of the project for them. A test should confirm that a reveal animator built against a Material CircularRevealWidget animates its reveal info from the start radius to the end radius.